The photo result handling in the profile info screen compares resultCode against the bare number -1 for camera, album and crop results. A comment is needed just to explain that -1 means success. The check should state its intent directly and match the other screen that does the same camera handling, with no change in behaviour.

In onActivityResult, each of the three branches (101 camera, 102 album, 104 crop) acts only when resultCode equals -1. The comment above them explains that -1 is Activity.RESULT_OK and that cancelled or failed results do nothing. The magic number is the only problem. The logic is correct, but a reader has to trust the comment to know that. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is available unqualified. I use it in all three checks and reword the comment so it no longer explains -1. The camera branch in AddStationActivity has the same literal and a comment explaining it, so I fix it the same way to keep the two screens consistent.

I could add a local constant or a shared helper, but that would only hide the platform constant behind a new name. Behaviour stays identical because RESULT_OK is -1. A cancel (RESULT_CANCELED) still falls through untouched, and the null checks on data and PicUri are unchanged. A test could confirm that a camera result with RESULT_OK still builds the Uri and that RESULT_CANCELED leaves state alone.